The map search box's editor-action handler checks for the search IME action with a bare literal 3 and a comment explaining it. The check should name the framework's search action directly, so the code reads clearly and can't drift from Android's definition. Behaviour must stay unchanged.

Right now onEditorAction in MapSearchEditorActionListener compares actionId against the literal 3, with a comment saying 3 is the "search" IME action. When it matches, it hides the keyboard for mapsearch_edittext_search and calls runSearch on the activity. The magic number works, but it relies on the comment to explain itself. This is part of a wider cleanup. Neighbouring code is also swapping raw ints for framework constants, such as setVisibility(0/4) becoming View.VISIBLE/INVISIBLE and a shared-preferences mode 0 becoming Context.MODE_PRIVATE. So I'll use EditorInfo.IME_ACTION_SEARCH and drop the comment, because the constant's name says the same thing.

That constant is defined as 3, so the comparison, and which actions trigger a search, stay exactly as they are. The only extra edit is importing android.view.inputmethod.EditorInfo. The rest of the method, including whatever it returns, stays as it is. A test should confirm that IME_ACTION_SEARCH still hides the keyboard and runs the search, and that another action such as IME_ACTION_DONE does not.